The listener callbacks that hardware button receivers invoke for the push-to-talk and emergency buttons need clearer, consistent names. The press/release naming is being replaced project-wide with down/up for PTT and start/end for emergency. This receiver still calls the old methods, so it must be brought in line or the build breaks.

This receiver handles the Talkpod intents. For ACTION_PTT it reads the KEYCODE extra (defaulting to 1) and calls pttListener.onPttPressed for PRESS and onPttReleased for RELEASE. For emergencies, the numeric code cases 2 and 3 call emergencyListener.onEmergencyPressed and onEmergencyReleased. ACTION_SOS_LONG and ACTION_SOS_KEY_UP do the same. The listener interfaces are being renamed elsewhere to onPttDown/onPttUp and onEmergencyStart/onEmergencyEnd, so these call sites have to follow.

I'm only swapping method names. Each branch keeps the same trigger, and the dispatch logic, the default keycode and the OtherEventListener path are untouched. I should still check that the other HardwareButtonReceiver subclasses, the listener implementations and any test doubles are updated too, since a missed one will fail to compile. A test should confirm that a PTT intent with PRESS calls onPttDown and with RELEASE calls onPttUp. It should also confirm that both the SOS long-press and the code-2 path start the emergency, and that key-up and code 3 end it.